The check-in stamp animation in CheckinDialog is hard to follow. The block that positions the stamp over today's checked icon and works out how far it flies uses names like a, b, tag1, d1 and d2. Nothing in those names says which array is the fly-to target, which holds the icon's screen position, or which value is the horizontal or vertical offset. Anyone changing the animation has to trace each variable by hand. The code should read clearly, and the stamp's placement, motion and timing must stay exactly as they are.

When the check-in button is clicked, the current code disables it and swaps its background. It then creates two int pairs, a and b. Array a stays all zeros and stands for the target at the screen origin. Array b is filled from getLocationOnScreen on the dailyCheckedIcon in today's view, taken at index currentDay - 1. From these it computes d1 and d2, each one origin minus icon position minus one and a half stamp sizes. The stamp-size term uses integer division before the result widens to float. The stamp's layout margins centre it on the icon's top-left point, and d1 and d2 go into a GiftAnimation alongside a ScaleAnimation. Nothing is broken here. The trouble is that the names hide what each value means, so the existing comments have to do all the explaining.

I'm renaming and nothing else. The names are a to target, b to iconLocation, tag1 to todayIcon, and d1/d2 to dx/dy. A name like origin would be wrong for the zero array. I could also drop that array and write the zeros in directly, but that changes the shape of the arithmetic. The zero array is the target, and naming it target keeps the formula readable as target minus icon. Every expression stays the same, including the integer division in stamp.getWidth() * 3 / 2 and the order of the operations. That keeps the float results bit-for-bit unchanged. The GiftAnimation call keeps its argument order, with dx and dy in the old positions of d1 and d2.

These are all local variables, so nothing else needs to change. No new test is needed. If there is a check, it should confirm that the stamp's margins and the GiftAnimation deltas match the old values for a given icon position and stamp size.